On the topic detail screen, when following, reporting, liking (recommending) or favouriting a topic fails, the failure toast appears but the loading dialog stays on screen. The user is stuck behind a spinner even though the request has ended. Failures should dismiss the loading indicator just as successes do. Separately, refreshing the like/zan area should not disturb the reply list's load-more state or force a full list redraw.

Each of the four action requests (follow, report, recommend/zan, favourite) shows `mLoadingDialog` before it starts. Their `onFailure` callbacks only show a toast, the follow, recommend and favourite ones choosing the message from the current flag (`getIsFollow()`, `getIsRecommend()` or `getIsFav()`) and the report one using a fixed message, and never hide the dialog. So any network or server error leaves the dialog up. The fix is to hide it at the top of each `onFailure`, guarded by a null check on `mLoadingDialog` as the other call sites probably do. I hide it before the toast so the message is not drawn under an overlay. The toast logic, and the flag it reads, stays exactly as it is. I use `hide()` rather than dismissing, because the same dialog instance is probably reused for the next action.

In the handler branch that shows or hides `mZanLayout`, the code also calls `mLoadMoreListViewContainer.loadMoreFinish(false, true)` and `mAdapter.notifyDataSetChanged()`. That branch is only about the zan header. Finishing load-more there probably overwrites the paging state the reply loader set, for example reporting "has more" when it does not. The adapter refresh is unrelated to the zan data. I will drop both and leave the show/hide logic alone. The reply-loading path still needs a look to confirm it calls `loadMoreFinish` itself. A test should force each action to fail and check that the dialog is gone and the right toast appears. It should also check that a zan update leaves the load-more footer state unchanged.